When a start day is preset on the new-event form, the end is forced onto that same day while the default hours stay. If the default end falls after midnight, the event ends before it starts. The end should keep its original distance from the start.

In the branch where only the start day is applied, I copy year, month and day from `selectedDateTime` onto `fromDate`. I then copy the same date onto `toDate`. The hours still come from the field initializers, and these probably follow the current time. So when the default end lands on the next day, moving both fields onto one date puts the end before the start.

The fix is to capture `toDate.timeInMillis - fromDate.timeInMillis` before moving `fromDate`, and then set `toDate` to the new start plus that duration. This keeps the end's offset, including any crossing of midnight. Setting the end to a fixed hour past the start is not what I want here, because this branch keeps the initializer hours.

The weekly repeating-event test can now get an end on the following day when it runs late at night. A repeating event is meant to end on its start day, so the test should pin `fromDate` to 10 and `toDate` to 11 before saving.